The activity members injectors declare their injector contract through a one-letter interface, `a`, imported from `i`, and their `create` factories return that type too. The name says nothing, and it makes the classes hard to read and to wire up alongside ordinary DI code. I want the injectors for BaseCommonActivity and its sibling activities to implement and return Dagger's standard members-injector type.

BaseCommonActivity_MembersInjector implements `a<BaseCommonActivity>`, and its static `create` returns `a<BaseCommonActivity>`. It fills the five fields from the event tracker, bus, permission reporter, test manager and preferences providers. What `i.a` means is unclear from its name, and it is probably meant to be the generic members-injector contract. The sibling injectors use the same pattern: AppRateActivity, BaseDeepLinkActivity, and the generic BasePushActivity and BaseFiltersActivity ones. Those two generic factories cast their result to `a<...>`. Java has no import aliases, so the only clean fix is to import `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. I'll make the same edit in every sibling, including the casts in the generic factories, so the injectors keep matching types. I'll leave `h.i.a.b` alone, because that is the bus type and not the injector interface.

Nothing else about behaviour should move. The constructor argument order, the provider fields and the static helpers that the subclass injectors reuse all stay as they are. Any caller that holds a `create` result in a variable typed `a` still needs a look, because those would probably break at compile time. A test should check that `create` returns a `MembersInjector`, and that injecting a BaseCommonActivity still sets all five fields from the matching providers, in the documented order.